When a user leaves their seat from the library room screen, the study record is closed without the rest time they actually took in focus mode. The record's rest field ends up empty. Leaving from the room should save the rest used. Exit and logout have no known rest and should keep working as they do.

Right now checkNormalSeatExit looks up my seat through HttpManager.getMySeat. It then calls leaveSeatAndStopRecordAndBroadcast with null in the rest slot and leaves the room member list. Every caller gets the same null, so the record's restindeed is never filled. The room activity already tracks the rest time left. If it also keeps the rest given at the start, it can pass in given minus left.

I'll add an overload that takes a nullable Long restUsedInMills and sends it straight through. The no-arg version delegates with null, so exit and logout keep working as they do without touching them. I'm not changing every caller to compute rest, because those paths don't know it. In LibraryRoomActivity the leave button should pass the difference. That activity has to remember mRestGivenTimeInMills when the times are initialised.

Separately, the seat adapter should set mMeSeatedPosition when initSeated finds my own uid. Otherwise isMeSeated can be wrong before meSeated returns.

A test should check that leaving from the room passes given minus left. It should also check that the no-arg path still passes null.